The service manager never brings a service up to its current phase when it is added after startup, and never shuts one down when it is removed from a running manager. Those paths exist but do nothing. Also, if a service's initiate, activate, deactivate or terminate hook throws, the manager's wait for that phase never returns and the whole application hangs. Late-added services should be initiated and activated to match the manager's state. Removed services should be deactivated and terminated. A failing hook should not stop the other services from finishing the phase.

The manager has `initiated` and `activated` flags, and `addService` and `removeService` already branch on them. Nothing in the class ever assigns them, though. The comment says so directly: those branches do not run. So a service registered after `initiateServices` or `activateServices` just sits in `serviceRegistry` untouched. A service removed from a running manager is dropped without its deactivate or terminate hooks ever running.

To make the flags mean something, I set `initiated = true` after `lifecycleHelper.waitInitiated()` returns, and `activated = true` after `waitActivated()`. I clear `activated` at the start of `deactivateServices` and `initiated` at the start of `terminateServices`, before the loops. Setting them only after the wait means a late addition is only brought up once the phase has actually finished. Clearing them first means a service added while teardown is running is not started into a manager that is shutting down. Another option is to set the flags before submitting the runnables, but then `addService` could initiate a newcomer while the others are still mid-phase. I prefer the ordering that matches the completed state. The flags are probably read and written from different threads, so I need to check how they are declared.

When `addService` or `removeService` drives a single service through its hooks directly, I also call the matching `lifecycleHelper` method: `serviceInitiated`, `serviceActivated`, `serviceDeactivated` or `serviceTerminated`. The comment on `waitInitiated` suggests the helper compares a completed count against the registry size. If I add a service without bumping the count, the count drifts from the size and a later wait could block forever. I still need to check how the helper handles removal, to be sure the deactivated and terminated counts stay consistent. Those hooks run inline on the caller's thread, not on `executorService`, which seems right for a single service.

The second problem is in the four runnables. Each one reports its status, calls the hook, reports again, and only then tells the helper it is done. The comment on the initiate runnable admits that a throwing hook skips the count, so the wait never returns. I wrap the body of each runnable in try/finally and move the helper call into the finally block. A service that throws then still counts as having finished the phase, and the manager can move on. Catching and swallowing the exception inside the runnable would also unblock the wait. I leave the exception to propagate to the executor, because I have no reporting path here and hiding it would make failures harder to find. The "Initialized"/"Started"/"Stopped"/"Finalized" status is still reported only on success.

One edge case: the inline hook calls in `addService` and `removeService` are not protected the same way. If a late-added service throws from `initiateService`, its count is not bumped and `addService` fails for the caller. That at least surfaces the failure directly and does not silently hang a background wait. Another: `getName()` now sits inside the try, so even a failure there still counts the service.

Tests should cover these cases:
- A service added after `activateServices` has its initiate and then activate hooks called, in that order.
- A service removed from an active manager gets deactivate and then terminate.
- A service added after `terminateServices` gets no hook calls.
- A service whose `initiateService` throws, registered with a well-behaved one, still lets `initiateServices` return, and the same holds for the other three phases.
- With no services registered, every phase still returns immediately.